In the answer list, rows are recycled. A row whose course has no teacher, or whose entry has no user info, keeps showing text and icons from whatever entry that row held before. The status, user name, view count, time and teacher name can then belong to a different answer, which misleads readers. Fields with no data should come up blank instead of carrying over stale values. The head icon can stay as it is for now.

In AnswerListAdapter's bind path, the lesson teacher is set only when courseInfo.teacherInfo is non-null and has more than zero entries. The block that fills state, stateImg, user, eye, eyeNumer and time runs only when userInfo is non-null. The code's own comments say that otherwise these views keep what the holder's previous row set. RecyclerView reuses holders, so skipping a setter is not neutral. It leaves old data on screen. That is the cause.

The simplest fix that matches the existing structure is to add else branches that reset each view. setText("") clears the text views, and setImageDrawable(null) clears stateImg and eye. I could reset every view at the top of the bind and then overwrite, but that touches far more of the method and reorders existing logic. Explicit else branches keep each condition's two outcomes side by side. I'll update both comments so they describe the clearing. The head icon is deliberately left alone in the no-userInfo case, and the comment says so. Clearing it may want a default image, and that deserves its own decision.

One edge case remains. A teacherInfo list whose first entry has a null teacherName still goes through setText with that value, which is unchanged here. A test should bind a holder to a fully populated entry, then rebind the same holder to an entry with null userInfo and an empty teacherInfo. It should check that the teacher, state, user, view count and time texts are empty and that the stateImg and eye drawables are null.